Running a scene's steps from the detail screen misbehaves. If I cancel and press execute again quickly, the earlier run can keep going next to the new one: steps get skipped or run twice, and the old run's cleanup wipes the results the new run just showed. A detail reply with no list can crash a run in progress. If the detail request fails to start, the wait dialog stays on screen. A reply that arrives after the screen has gone also crashes. I want one run at a time with correct per-step results, and a screen that survives these cases.

The execute button flips `executing` to true and hands a loop to `TaskExecutor`. Each pass bumps the shared field `executingIndex`, reads `scenarioDetails` straight from the activity, runs the step, and posts a UI runnable. That runnable reads `executingIndex` only when it runs, not when it was posted. After the loop, `resetResults()` always runs. Both flags are plain fields, so the worker thread may never see the UI thread's writes. Cancelling only sets `executing` to false. A worker that is asleep between steps cannot tell "cancelled" apart from "cancelled and then started again", because when it wakes `executing` is true again. Two workers then share one `executingIndex` and both move it forward. The older one finishes later and calls `resetResults()` in the middle of the newer run.

I don't want to try joining or interrupting the old task. Instead I'll add a `runGeneration` counter. Each start takes `final int generation = ++runGeneration`. The loop continues only while `executing` is true and the generation still matches. The final reset happens only if no newer run has started, since a newer run does its own reset when it ends. A plain cancel with no restart leaves the generation unchanged, so the reset still runs as before. I'll make `executingIndex`, `executing` and `runGeneration` volatile so the worker sees changes made on the UI thread. The increment happens on the UI thread only, so volatile is enough there.

Inside the loop I'll copy the list into a local `details` and keep a local `index`. The index starts from `executingIndex`, which is probably set to -1 somewhere before a run, given that the first step is 0. I'll write the local back to the field after each increment. The UI runnable will capture a final copy, `shown`, so it highlights the step that actually ran. The stop check `details.size() < index + 1` keeps its meaning. I'll also fix the handler for message 2701, which assigns `msg.obj` to `scenarioDetails` even when it is null. That null is what a running worker would then crash on. I'll assign the field and call `setDetails` only when the list is non-null. A running worker keeps its own copy of the list either way.

Two smaller problems sit next to this. When `getScenarioDetailList` throws `ApiException`, the dialog is never dismissed, so the catch block needs `waitDialog.dismissDialog()`. The handler holds the activity through `activityRef`, and a late message after the activity is collected would throw on `activityRef.get()`. `dispatchMessage` should return at once when the reference is null. I still need to check whether other message cases in that switch make the same assumption. The early return covers them all.

Tests should check four things. Cancel followed by an immediate restart leaves exactly one worker moving forward, with no skipped or repeated indices. The old worker does not call `resetResults()` once a newer generation exists. A plain cancel still resets. An empty list ends the run cleanly. On the network side, a 2701 message with a null list leaves both the field and the adapter as they were, a failed request start dismisses the dialog, and a message sent after the activity is released does nothing.